The VIP pager adapter and many other image-loading call sites go through a helper named `getBinding`, and the inflation uses an opaque `e.l.a.a.b.j.a.w2` call. Neither name says what it does. The code should read clearly, with names that show the inflation and the Glide request manager. Behaviour must stay the same.

In `VipPagerAdapter`, each page's view comes from `e.l.a.a.b.j.a.w2(inflater, 2131558785, container)`. Its name is unclear, but it takes an inflater, a layout id and a parent. It is probably a plain non-attaching inflate, since the adapter does its own attaching later. Calling `inflater.inflate(2131558785, container, false)` directly says that outright. I still need to confirm the helper doesn't do anything extra. Later, when `flag` is set, the icon loads through `AppUtils.getBinding(iconImage).load(it.iconRes)`, so `getBinding` evidently returns a Glide request manager for a view.

Renaming the helper to `getGlideRequestManager` in `AppUtils` means every caller must change with it, not just this file. That includes the gift icon binder, avatar models, photo and withdraw adapters, feed models and the auth observer. A thin alias would leave two names for one thing, so I'm doing a full rename. Tests should check that the pages inflate without being attached twice and that icons still load.